The delete action in the download list casts DownloadCore's executorSupplier to DefaultExecutorSupplier every time it queues the cancel and temp-file cleanup work. The casts are noise, and they would fail at runtime if a different supplier were ever plugged in. The action should use the supplier's executors directly, with no change in behaviour.

Right now, when a video is deleted, DeleteVideoAction cancels the running future with cancel(true). It then casts DownloadCore.getInstance().executorSupplier to DefaultExecutorSupplier to post a DownloadCancelRunnable on mainExecutor. It repeats the same cast to post a TempFileCleaner, built from the task id and DownloadPaths.getTempPath, on backgroundExecutor. Only after both are queued does it remove the task from tracker.tasks.

Both casts go away, along with the DefaultExecutorSupplier import, and mainExecutor and backgroundExecutor are read straight off executorSupplier. For that to compile, the declared type of executorSupplier has to expose those two executors. I still need to check that declaration and any other place that casts the same way.

Order matters and must not change. The cancel is queued before the cleanup, and the task is removed from the tracker last. A test should delete an in-progress task and confirm three things: the future is cancelled, the cancel runnable and the temp-file cleaner each run on their own executor, and the task id no longer appears in tracker.tasks.